The tab-2 guide and Q&A tests are unreliable. Flows that tap more than once on a screen (asking a question, rating a tutor, deleting my questions, clearing search history) break because a later tap seems to be ignored. Some checks also look for text in list rows that are probably never laid out on screen, so they fail for reasons that have nothing to do with the feature. I want these tests to pass steadily and to assert what the user would actually see: the right rows exist, visible rows read correctly, and each tap in a sequence counts.

Today the tests drive the screens with bare performClick calls, one after another, and never let the main looper run between them. That works for a single tap. It breaks for sequences such as auto_button followed by tv_publish on AskQuestionActivity, the two tag taps then at_once_judge then positiveButton on GuideTeacherActivity, or two deletes in a row on MyAskFragment. The bound views seem to ignore a second click until the main looper has run. Probably there is a click guard that resets through a posted message. Under Robolectric that message sits in the queue until something idles it, so the second performClick is silently dropped.

The simplest honest fix is a small private click(View) helper in this test class. It calls performClick and then shadowOf(getMainLooper()).idle(). That matches what a real device does, where the looper always runs between two human taps. I prefer this to sprinkling Jobs.settle calls, which sleep for a set time and are meant for waiting on the backend. I also prefer it to reaching into the app's click guard and turning it off, which would test something other than the shipped behaviour. I will route every tap in the class through the helper, even single taps, so nobody later adds a second tap to a flow and hits the same trap. That also needs the static imports for getMainLooper and, for a later cleanup, assertNull. The assertEquals(null, ...) in tutors_askTheOneShown then becomes assertNull, which reads better and gives a clearer failure.

The second problem is text checks on rows that are probably not on screen. Jobs.texts appears to gather text from views that exist. A RecyclerView only binds the rows that fit its height. In the Q&A list, "应届生面试Java岗位需要准备哪些内容？" is probably further down than the laid-out rows. I will keep the check on the first row's title, "群面时如何表现自己？", which is what gets tapped. For the rest I will assert on the adapter: getItemCount() at least 4. That pins the data without depending on layout height.

The my-questions test has the same issue in a sharper form. It checks for "面试迟到了怎么办？", "私密" and "公开" all at once, but the private question is probably the second row and may not be bound at first. I will first assert the adapter has 2 items, then check the visible texts contain "简历里要写实习经历吗？" and "公开". After deleting row 0 and settling, the count drops to 1 and the private question moves up. Only then do I check "面试迟到了怎么办？" and "私密". This ordering also shows the delete removed the right row, which the old single check never proved.

Edge cases are worth a thought. Idling after a click that starts an activity or shows a dialog should be harmless. The tests already read the started intent or ShadowDialog.getLatestDialog() afterwards, and idling only runs pending main-thread work. The empty-question path in the ask-validation test now taps publish twice. That is exactly the case the helper exists for, so the "提问失败" toast should appear steadily. Network-backed steps still need Jobs.settle, since idling the main looper does not wait for the backend.

As for what the tests pin down: every multi-tap flow must reach its end state, for example ask.isFinishing(), the saved perUUID and isPublic, the rating screen finishing, and both deletes leading to "暂无数据~". List checks should rest on adapter counts, plus text only for rows that are surely visible. Other job test classes probably face the same click and layout issues and will need a look on their own.